The two boolean flags in Settings have names that mislead whoever reads them. The one called musicOn is in fact the general sound switch: it drives the Options sound toggle, the sound prompt at startup, and every tone the game plays. The one called soundOn actually records whether a tournament is under way: it is set when a tournament starts, cleared when one ends, and persisted so it can be resumed. Please give both flags names that say what they mean. Saved data, behaviour and the test suites must stay the same, with the tests reading clearly against the new names.

Today Settings.musicOn gates Game.showHelp and Game.playEvent. It also selects string 30 or 31 in TextMenu, sets the current row for menu 15, and picks what GameCore does when that prompt's timer runs out. Settings.soundOn means something else. Game sets it when tournament play begins and clears it after a loss or after the final round. MenuScreen checks it to decide whether menu 1 offers a resume and whether choosing a new game wipes the progress. Because of these names, the sound toggle looks like music only and the tournament state looks like audio. MenusTest reflects the same confusion. The options test reads musicOn to check the sound toggle, and the record round-trip test flips soundOn as if it were an audio setting.

My plan is a pure rename. The old musicOn becomes soundOn, and the old soundOn becomes tournamentInProgress. Every reader and writer moves with it: Game, MenuScreen, GameCore, TextMenu and the three test classes. I could invert or merge logic instead, but that would change behaviour, and nothing here asks for that.

The main risk is the persisted record. Settings.load and save read and write the two booleans by position, and resetSettings clears them in a counted sequence. I keep the same slots: the sound flag first, the tournament flag second. Existing stores will then load unchanged, and the reset counter stays the same. One thing I don't want to miss is the soundRestricted/soundMode clause in load. It currently clears the old soundOn, so after the rename it clears tournamentInProgress. That keeps behaviour the same, but the intent of that clause probably deserves its own look later. It is easy to mix the two names up mid-edit, so I will search every use rather than rely on the compiler alone.

In MenusTest, the options test should show that choosing 30 or 31 flips soundOn, that the value survives a save and load, and that a full reset clears it to false. The record test should set tournamentInProgress and difficulty, save, reset, reload and see them restored. It should then see both fall back to defaults when the stored record is empty.